The settings screen, along with many other activities and fragments in the app, still wraps every findViewById lookup in an explicit cast such as (TextView) or (ConstraintLayout). Since findViewById became generic, these casts do nothing, and the IDE flags each one as a redundant cast. The clutter buries real warnings and makes the view-binding blocks harder to read. I want these redundant casts cleaned out across the codebase, starting with the settings activity, with no change in behaviour: the same views bound to the same fields and locals, with the same types.

In the settings activity's onCreate, the logged-in branch binds a set of views: the three user TextViews (ac_setting_txtv1 to txtv3), the profile ImageView, the version TextView, the ProgressBar, the Toolbar, the RecyclerView that is only used for Allp or teacher roles, and the four ConstraintLayout rows cl1 to cl4. Each lookup carries an explicit cast that matches the declared type of the variable or field it is assigned to. With the generic form of findViewById, the return type is inferred from the assignment target, so every one of those casts is redundant and lint reports it.

The fix is simply to drop the cast prefix and keep the declarations exactly as they are. Type inference handles both locals like UserFullname and fields like progressBar and recyclerView, because the target type is explicit in both cases. One alternative is to move to view binding or data binding. That would remove the lookups entirely, but it touches layouts, Gradle configuration and every use site, which is a much bigger change than this warning calls for. Another is to suppress the inspection, but that hides the noise without cleaning it up. Removing the casts is mechanical and keeps the diffable surface tiny.

The one case where a cast is not redundant is when the result is not assigned to a typed target, for example when it is passed straight into a method that takes a View, or when a method is called directly on the lookup result. There the cast still picks the type. I will keep to plain assignments only. Casts on other kinds of calls also stay, such as the SearchView cast on StaticHelpers.inflateMenuActionView in the fragments, because that helper is probably not generic. Runtime behaviour does not change. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did, and a missing id still gives null in both forms.

The same sweep applies to the other activities and fragments that bind views this way. That covers lookups through rootView.findViewById in fragments such as Fragment_tab18, 35, 38 and 42. It also covers the lookup of the search_src_text EditText from a SearchView, and the assignments in Activity_News and Activity_stdpollListitems. I will check each remaining file for unassigned uses before stripping a cast. Any imports that are then left unused still need a look, although the types are mostly still referenced by their declarations.

There is no new behaviour to test. What matters is that the project compiles, and that lint no longer reports redundant casts on these lines. A quick smoke test of the settings screen for each role should confirm it still works: the version text for Allp, student and teacher, the recycler view hidden and then loaded for staff roles, and the click listeners on cl1 to cl4. Together these would show the bindings resolve to the same views as before.